The RGBA-to-grayscale conversion helper in YuvUtils has the meaningless name `h`, so call sites in YuvFrame and LuminanceFrame do not say what they do. Give it a descriptive name that states its purpose, so readers and future callers understand the conversion without digging into YuvUtils.

YuvFrame fills `yuvBuffer` by calling `YuvUtils.h(rgbaBuffer, width * 4, yuvBuffer, width, height)` in two places. The same call also appears twice in LuminanceFrame. The arguments are packed RGBA pixels with a row stride of `width * 4`, and a direct destination buffer of `width * height` bytes, one per pixel. So the function converts RGBA8888 to a single gray or luminance plane. I am renaming it to `rgba8888ToGrayBuffers`, which names both the input format and the output. A wrapper or alias would leave the cryptic name in place, so renaming at the definition is cleaner.

This is a pure rename. Arguments, buffer sizes and the `rgbaBuffer.clear()` afterwards all stay as they are. Every caller has to move together, including the two in LuminanceFrame and the YuvUtils declaration itself. Because of that, I still need to grep for any other `YuvUtils.h` uses. If the method is native, its JNI symbol and registration must be renamed too, and I still need to check whether it is. A test should check that a small known RGBA bitmap produces the same gray bytes as before.